In the withdraw-record adapter's view creation, the local variable holding each inflated row is named `inflate`, which reads like a method call and obscures what it holds. The daily-task adapter does the same. Rename it so each holder visibly receives its item view, with no change in behaviour.

In onCreateViewHolder of WithdrawRecordAdapter, each branch inflates a layout and keeps it in a local called `inflate`. For viewType 1 that layout is withdraw_record_item_1, passed into a WithdrawStatusHolder. Any other viewType gets withdraw_record_item_2, passed into a WithdrawRecordHolder. The name repeats the verb of LayoutInflater.inflate instead of saying what the object is. Calling it `itemView` follows the RecyclerView convention, where a ViewHolder's root view is its item view, and makes the handoff to the holder constructor easy to read.

This is a rename only. The layout IDs, the viewType check, the parent argument and attachToRoot=false all stay as they are. I could pull out a shared helper for the two branches, but that would change structure. A plain rename keeps the change minimal and reviewable. DailyTaskAdapter has the same pattern in both its branches, so I rename there too for consistency. No new test is needed, since behaviour is identical. Existing adapter tests, if there are any, should still pass unchanged.